The saved-wallpaper detail screen calls the image libraries through opaque short names: single letters for Glide options, a lettered disk-cache strategy, and lettered methods for cancelling a request, stopping the request queue and turning off a request's caching. These names do not say what they do, and they probably no longer match the library APIs the project builds against, since related classes now use the named Volley types. The screen should call Glide and Volley by their real names while loading, cropping, caching and cancelling exactly as it does today.

This screen loads images in three places. It loads the large preview in two load paths and the recommendation thumbnails in a loop over recommendImages. It also tears down a Volley request and its queue in several spots: the cleanup paths and the point just before a new request overwrites the old one. Every one of these calls goes through an unclear short name. On the Glide side these are b(true), DiskCacheStrategy.b, g() and h(). On the Volley side they are imageRequest.a(), imageLoader.d() and imageRequest.a(false). Nobody reading the code can tell what caching or cancellation behaviour is intended. A neighbouring listener class already imports com.android.volley.RequestQueue and Response and calls getCache().clear(), so these lettered calls probably won't resolve against the same library.

The fix is to spell each call with its public API name and keep the meaning. For Glide, b(true) becomes skipMemoryCache(true), the lettered strategy becomes DiskCacheStrategy.NONE, g() becomes centerCrop() and h() becomes dontAnimate(). The order of the existing chain stays as it is, including priority(Priority.HIGH) for the preview and Priority.NORMAL for thumbnails. For Volley, a() on the request becomes cancel(), d() on the loader becomes stop(), and a(false) becomes setShouldCache(false), set just before imageLoader.add(imageRequest). I'm renaming calls one for one rather than restructuring the loading code. This file is large and full of timing-sensitive teardown, and a straight rename keeps behaviour identical and easy to review.

Edge cases mostly come down to keeping each call's meaning. The cancel and stop calls sit inside null checks and are followed by nulling the fields, and that pattern stays. The preview load still happens only when skipGlide is false. It still targets a SimpleTarget<Bitmap> whose onResourceReady shows topShadow48. Skipping both the memory and the disk cache matters here, because the preview file at the same fileUri can be rewritten, and a cached stale bitmap would show the old image. The request's cache also stays off for the same reason. I must not swap in a different strategy such as RESOURCE or ALL.

Other things need a look. The field types of imageRequest and imageLoader should be declared as the named Volley types, probably a Request subclass and a RequestQueue, so that cancel(), stop() and setShouldCache() resolve. The imports at the top of this file likely need the same move from lettered packages to com.android.volley and the Glide request options. Any other lettered calls elsewhere in this class, or in sibling detail screens, should be found and renamed the same way so the build is consistent.

A test should check the following. The project compiles. Opening a saved wallpaper still shows the preview and the shadow once the bitmap arrives. Recommendation tiles still fill with centre-cropped thumbnails and no fade animation. Leaving the screen, or starting a new load mid-request, cancels the pending request and stops the queue without crashing or delivering a late bitmap. Replacing the file behind the same URI and reopening the screen should show the new image, which confirms that caching stays off.